The shared view model for the choose-symbol screens is a class named just `d` in the `nj` package. Every list, search and favorite fragment refers to it by that meaningless letter, which makes the code hard to read and easy to confuse with other single-letter classes. Give it a descriptive name.

CSSpotListFragment imports `com.microsoft.clarity.nj.d`, types `mContainerViewModel` as `d`, and asks a ViewModelProvider for `d::class.java`. That provider is scoped to the enclosing ChooseSymbolContainerFragment when findContainer finds one, and to the fragment itself otherwise. The same class is the container fragment's own view model type. It holds the business type, the search text, the picked symbol and the last selected plate. A name like `d` says none of that. It also sits next to other letter names such as `pm.b` and the search view model `nj.a`.

I'll rename the class to ChooseSymbolViewModel and keep it in the same package. I am not wrapping it in a typealias, because that would leave the opaque name in place. Every reference has to move together. That covers the import and field here, the class literal passed to `get`, the contract list, the favorites base, the search fragment and the container's generic parameter. The ViewModelProvider key comes from the class, and all of these sites are updated at once, so the sharing probably still works. A compile pass should confirm nothing still names `nj.d`. A check that the spot list and the container receive the same instance should pin the scoping.